The player adapter's attachSubscription returns a type named `rx.k`, which is unclear and hard to read. It should return RxJava's `rx.Subscription`, so the adapter contract and its implementation are readable and callers can hold or unsubscribe it as a normal subscription.

Right now FAAppProvider's adapter overrides attachSubscription(Activity, ViewGroup, PlayerCallback) with a return type of `k`, imported as `rx.k`. The interface it implements, in CoreProvider, declares the same `k` return type. The name is unclear and says nothing about what comes back. What callers need is an RxJava subscription handle they can later unsubscribe. I am switching both the interface and this override to `rx.Subscription`. An override has to keep a return type compatible with the interface, so changing only one side would not compile.

The method body stays the same. Its comment says a non-null callback receives an EmptyMediaPlayer synchronously before the method returns, and a null callback is skipped. I am not changing any of that. Other implementers and call sites of attachSubscription still need a look, because any that still use `rx.k` will break. A compile of the module is the main check. A small test could confirm the returned object can be unsubscribed, and that a null callback still just gets skipped.